MainActivity currently depends on opaque helpers for two window setup jobs. One is an unclear class named G_2 that it uses to read and register the decor view's lifecycle and view-model-store owners. The others are small compat wrappers for saved-state lookup and edge-to-edge window fitting. Nobody can tell what these calls do without tracing them. The activity should use the standard, well-known AndroidX APIs for these jobs, so the code reads plainly and behaves the same: edge-to-edge layout and view-tree owner registration on the decor view.

Right now, when MainActivity sets up its content, it checks the decor view for owners through the G_2 helper. It calls G_2.b and registers the activity with G_2.d. It calls G_2.c before tagging the view with id 2131034198, and it calls SavedStateTree.find before tagging with 2131034197. Earlier, during window setup, it calls WindowCompatUtils.setDecorFitsSystemWindows(getWindow(), false). From how they are used, these calls look like the AndroidX ViewTree*Owner get/set functions and WindowCompat, hidden behind names that say nothing.

I plan to switch to ViewTreeLifecycleOwner.get/set, ViewTreeViewModelStoreOwner.get, ViewTreeSavedStateRegistryOwner.get and WindowCompat.setDecorFitsSystemWindows directly. I will keep the two raw setTag calls with the same ids as they are. Their id values are meant to match what the library getters read, so I should probably confirm that 2131034198 and 2131034197 really are the resource ids the AndroidX getters look up. If they are not, the null checks and the tags would fall out of step, and the activity could be registered more than once or never found. I could use the library setters instead. But keeping the tags limits the change to clearer names, not new behaviour.

The same cleanup is running in other files, such as the vector icon builders moving to PathNode and VectorKt. So G_2, SavedStateTree and WindowCompatUtils may end up with no callers, and I need to check whether they can go. A test should confirm three things after onCreate: the decor view reports this activity as its lifecycle, view-model-store and saved-state owner, nothing is overwritten when an owner already exists, and the window no longer fits system windows.